Several local variables and one parameter in the player activity have names that say something other than what they hold. The HLS media source factory is called a chunk source factory. The ad media source factory is called a listener. The data source factory used for DRM license requests is called a manifest factory. The array that maps dialog rows to audio track indices uses a snake_case name. The episode selector's parameter is a bare `i`. These names mislead anyone reading or changing the playback, ads, DRM or audio-track code. The code should read accurately, and behavior must stay exactly the same.

In buildMediaSource, the local `chunkSourceFactory` is an HlsMediaSource.Factory. The code sets a filtering playlist parser on it and calls createMediaSource(uri). Nothing about it is a chunk source, so the name invites confusion with ExoPlayer's chunk-source types. I'm renaming it to `hlsMediaSourceFactory`. That matches its type and how it is used.

In the ads path, the anonymous AdsMediaSource.MediaSourceFactory is stored as `adsLoaderListener`. It is not a listener and has nothing to do with adsLoader's events. It is the factory AdsMediaSource uses to build ad media sources, and it is passed as the second constructor argument next to contentMediaSource, adsLoader and adOverlayContainer. The name `adMediaSourceFactory` says what it is. Putting "loader" in the name would be the worst choice here, because adsLoader is a separate argument in the same call.

In createDrmSessionManager, the HttpDataSource.Factory from the application's buildHttpDataSourceFactory(null) goes into HttpMediaDrmCallback together with licenseUrl. That makes it the factory for license requests, not manifests, so `licenseDataSourceFactory` is accurate. I'm not touching the key-request-property loop or anything else in the method.

selectEpisode(int i) assigns its argument to selectedSerie and then indexes serieIds, catchupIds and serieTitles with it. I'm calling the parameter `index`. I did consider a more specific name tied to episodes or series. But the field is already `selectedSerie`, and `index` is enough to read clearly without creating a second naming scheme. I'm leaving the field names alone on purpose. They may be referenced elsewhere in this large activity, and this task only covers locals and a parameter whose scope is fully contained. Because it is a private method parameter, callers don't change.

In the audio track dialog, `cached_items` holds track.getIndex() for each row position. The click handler compares `cached_items[position]` against each track's index. The nearby comment already describes it as mapping a row position to its track index, so `trackIndices` matches the comment and follows the camelCase used everywhere else. It is final and captured by the anonymous click handler. Renaming it in the declaration, the fill loop and the comparison keeps the capture valid. I'm not changing the `cachedPosition` logic, even though the loop looks odd: it breaks on the first match and sets cachedPosition to position rather than anything derived from the track. Its behavior stays as it is, and questioning it belongs outside a rename.

Every rename is a local variable or a parameter, so nothing outside each method can refer to them. I still need to check every use inside each scope. The AdsMediaSource constructor call, the HttpMediaDrmCallback constructor, the selectedSerie assignment, and both accesses to the track array all have to use the new names. Otherwise compilation fails, which at least makes a missed spot obvious. Compiling is the main check. No new test is needed, because behavior doesn't change. If tests exist for the audio track dialog or episode selection, they should pass unchanged. A quick manual run would confirm it: an HLS stream plays, ads load, DRM content gets a license, and choosing an audio track and an episode behave as they do today.